The newsletter selection list can keep IDs from a previous bind or an earlier fetch after its checkboxes have been cleared from the screen. Those IDs no longer have a visible checkbox. The form then treats stale newsletters as chosen and shows an enabled or valid state that no longer matches what the user sees. The selection and the validation state should always match the checkboxes currently on screen.

When the model binds, it empties `binding.newslettersListHolder` so a recycled view drops its old checkboxes, then calls `fetchData`. When the result arrives it empties the holder again, because a retry or rebind may have posted an earlier result. Both places remove the views but leave `selectedIds` untouched. IDs ticked in an earlier bind or fetch therefore survive with no checkbox behind them. Whatever `validate(binding)` drives probably keeps reflecting a selection the user can no longer see or uncheck.

My fix is to clear `selectedIds` and call `validate(binding)` right after each `removeAllViews()`. The data and the validation state then reset together with the views. Doing it at both points matters because a late result can arrive after a rebind, and only the final posted result should define the selection. This includes the null-result path that shows child 1. If a new result re-checks previously saved choices, the checkbox listeners still need a look so that `selectedIds` gets repopulated. A test should rebind or retry after selecting items and assert that `selectedIds` is empty and validation reports nothing selected.